Several dialog classes in the share, update and study-room code pass bare numbers where Android framework constants exist, such as requestWindowFeature(1) and ColorDrawable(0). A reader needs a comment or prior knowledge to know what each number means. Replace these magic numbers with the named framework constants, keeping behavior exactly the same.

In AskFriendsShareDialog the constructor calls requestWindowFeature(1). The comment next to it has to explain that 1 is Window.FEATURE_NO_TITLE. Later the window background is set with new ColorDrawable(0), and 0 is fully transparent. The same pattern repeats in DefaultShareDialog, CommonSharePanelDialog, the update and study-room dialogs, AlertManager and ImmersedStatusBarUtils. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, since these are the framework's own names and their values are fixed. The compiled behavior doesn't change. This file needs an import for android.graphics.Color. Window is presumably already imported, because the window handling uses it, but I should confirm that.

I'm changing each call site rather than adding a shared helper. The literals are scattered across unrelated classes, and the framework constants already say what is meant. The comments that explain the numbers can stay. Nothing here changes behavior, so a test only needs to confirm the dialog still shows with no title and a transparent window background. A clean compile is the main check.